Several animation classes use cryptic one- or two-letter local names for their values. CrossbowAction stores the head pitch in a local called `y` and has to explain that in a comment. Elsewhere, leg swing amplitudes are `le` or `fl` and a curve value is `reference`. This makes the pose math hard to read and easy to misread, because `y` looks like a coordinate or axis. The wanted outcome is descriptive local names, starting with the head pitch in CrossbowAction, so the math reads for itself. Animation behaviour must stay exactly the same.

In CrossbowAction.perform, the head pitch is read once from d.headPitch into a final local named `y`, with a comment saying that "y is the head pitch". That local feeds the head's orientX in the drawing branch (minus 12°). It also feeds the head, main arm and off arm in the aiming branch: the head takes it directly, and the arms take it minus 90° and minus 78°. Calling it `y` is confusing next to headRotationY, bodyRotationY and all the orientY/rotateY calls, because it reads like a yaw or a Y axis when it is actually a pitch about X.

I'll rename it to headPitch, matching the field it comes from, and drop the comment, which no longer adds anything. An alternative is to inline d.headPitch at each use. But keeping a local mirrors how headRotationY is handled right above it, and it is the same pattern I'm applying in SpearAction, where `y` also becomes headPitch. For consistency across the batch, `le` and `fl` in the walk, sprint and sneak bits become legAmp and foreLegAmp, SpearAction's curve value `reference` becomes thrust, and WalkBit's `jump` becomes touchdown.

Nothing about the arithmetic changes: every offset (−12, −90, −78), every smoothness value and every branch stays as it is. So the risk is limited to missing a use of the old name, which the compiler would catch because the old local no longer exists. There is no new behaviour to test. At most, an existing pose or snapshot check for the crossbow draw and aim states should still produce identical rotations for a given head pitch.